The More screen presenter does not fit the rest of the app. It expects a home-menu type that the app-wide bindings no longer supply, its module passes it a deep-link type that does not match its constructor, and it imports the tracking event from an outdated package. The More menu should build and get its menu config and dialog from the same bindings the bottom navigation uses.

Right now MoreContentPresenterImpl declares its public `config` field and constructor parameter as HomeMenuProvider, and it imports TrackingEvent2 from the `xk` package. MoreMenuModule's provider method takes a DeepLinkManager and passes it into a constructor that expects an InfoDialog. The app-wide binding for the home menu now returns CommunityProviderModule, and NavigationBarHolder and MoeBottomNavigationBar read `config` as that type. So the presenter is the part that is out of step.

I could keep HomeMenuProvider and add an adapter, but nothing binds it any more, and MoreContentFragment reads these fields directly. Switching the field, the constructor, MoreMenuModule's parameters and the imports to CommunityProviderModule, `oc.InfoDialog` and `tracking.TrackingEvent2` is the smaller change. Other users of HomeMenuProvider or `xk` still need a search. A test should check that the module hands the same config, menu config and dialog instances to the presenter. It should also check that a null argument still throws NullPointerException naming that parameter.